The static helper that builds the "remove media from collection" confirmation dialog takes its host activity through a parameter named `releaseActivity`. The method is general-purpose: any activity can host the dialog, not only a release screen. The name suggests otherwise and can mislead callers and readers. The parameter and its Javadoc should use a neutral name that says only what the argument is, the activity hosting the dialog. The method's behaviour must not change.

`buildRemoveDialog` is public and static. It takes the clicked view, the change-sort view, the media id, the artist and an `Activity`. With the activity it creates the `AlertDialog.Builder` and, in the positive-button lambda, builds an `Intent` for `MusikSammlerIntentService` and passes it to `MusikSammlerIntentService.startWork`. Nothing in that code is specific to a release screen. The Javadoc already calls the argument "the activity within which the dialog will run". Only the name `releaseActivity` ties it to one caller, which is probably left over from where the helper first lived.

This is a pure rename to `activity`, done in five places: the `@param` tag, the signature, the builder constructor, the `Intent` constructor and the `startWork` call. The lambda captures the parameter, and it stays `final`, so capture still works. I keep the position and type the same so every call site compiles unchanged. Java callers pass arguments by position, so no other file needs editing. I considered a narrower type or a `Context` instead of `Activity`. I leave that alone because the dialog builder needs an activity-themed context, and widening the type would be a behavioural choice, not a naming fix.

No runtime behaviour changes. Existing tests around the removal dialog, if any, should still pass as they are. A test could check that confirming the dialog sends an intent with action "de.dallevan.musiksammler.ACTION_REMOVE_MEDIA_FROM_COLLECTION_BY_ID" and the `releaseId` and `artist` extras, and that both views end up `View.GONE`.